The challenge shaker widget no longer builds against the current core, design-system and shake-detection libraries, because several APIs it depends on have moved or been renamed. It needs to be brought up to date so it compiles and behaves exactly as before. The bubble keeps its hint-color fallback tint, an empty or missing tip still hides the tip bubble, and shaking is still tracked only while the state is active, with each change reported to the view model.

The widget gets its view model through `lifecycleViewModel`, which now lives in the `ru.belnolor.core.viewmodel.extensions` package, so the import has to point there. `BaseWidget` now names its module list `screenModules`, and the widget passes `ChallengeShakerFeatureModule.get()` through a named argument, so that argument needs the new name. In rendering, `vBubble.backgroundTint(viewState.bubble) { … }` becomes `bind` with the same lambda, which still supplies `R.color.challenge_shaker_hint` as the fallback. The tip was read with `resolve()` and is now read through `value`. I keep `takeIf(CharSequence::isNotEmpty)` so an empty tip is still treated as missing and `llTip` stays hidden. I adapt the call sites rather than add local shims for the old names. Shims would hide the drift and need upkeep in a file that only consumes these APIs.

For the shaker, `DeliShaker.start(context, 600L, callback = …)` becomes `observe(context, 600L, onShakeState = …)`. The 600 ms value and the `viewModel::onShakeStateChanged` reference stay the same, and `stop()` is still called when the state goes inactive. The builder that creates this widget now takes a listener of `(ChallengeShakerStartParams) -> Unit` instead of a Boolean listener. How the widget reports readiness to that listener still needs a look. Tests should check that a null or empty tip hides `llTip`, that a non-empty tip is set on `tvBubble`, and that an active state starts observation while an inactive one calls `stop()`.